The redirect file upload sends its request with "Connection: Keep-Alive", yet it reads the response until the server closes the socket. A server that honours keep-alive never closes, so the upload can hang waiting for a result. The request should ask the server to close.

Right now RedrectFileUploadActivity writes the HTTP request by hand over a raw stream: Content-Length, then "Connection: Keep-Alive", then Host and the body. It then loops on in.read(buf) until it returns -1 and keeps everything in a ByteArrayOutputStream, because the headers and the JSON may arrive in separate reads. That loop only ends when the server closes the connection. Keep-alive tells the server to leave the connection open, so the loop can block indefinitely. I could parse the response headers and read exactly Content-Length bytes, or handle chunked encoding, but that is much more code than sending "Connection: close". With close, end of stream becomes the response boundary.

FileUploadActivity has the same read-until-close pattern and the same header, so I change it there too and update both comments. A test should check that the request carries "Connection: close" and that the read finishes when a server responds and then closes the connection.